The model class used as the body of the registration request is named Address2. That name says nothing about what the class is for and looks like a leftover duplicate. It should be renamed after its role as the registration request, and every place that uses it updated, with no change to behaviour or to the JSON that is sent.

Right now `RegisterCallback` keeps a field typed as `Address2` and takes it in its constructor. `LoginOrRegisterActivity` builds an `Address2` in `submitAddress()` and hands it to `sendRegistration()`. The class's own doc comment calls it a Gson-bound address, yet it serves as the whole registration body. I'm renaming the class to `RegisterRequest` in `app.model`, and updating its doc comment to match. Because the `@SerializedName` annotations stay as they are, the wire format stays the same. Gson's default of leaving null fields out of the JSON is also untouched.

In this file that means changing the import, the field type and the constructor parameter. I'm keeping the field and parameter names (`address`) as they are so the change stays a pure type rename. The call site that constructs `RegisterCallback` probably needs no edit, since it already passes the renamed object. Other references to `Address2` across the project still need a look. A test could check that a `RegisterRequest` with some fields set serialises to the same JSON keys as before and leaves unset fields out.